The ViewPager page-change callbacks in this activity, and in similar listeners elsewhere, use meaningless parameter names such as i, v and i1. That makes it hard to tell which argument is the page position, the scroll offset or the scroll state. They should carry descriptive names so the handlers are readable.

In this activity's OnPageChangeListener, onPageSelected receives the page index as i and passes it to tabLayout.setScrollPosition(i, 0f, true). That keeps the tab indicator in step with swipes. onPageScrolled takes i, v, i1, and onPageScrollStateChanged takes i. Those names give a reader no hint of meaning. The argument to onPageScrollStateChanged is a scroll state, not a position, yet it looks the same as the others. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for state changes. This is purely a rename and nothing about behaviour changes. The only body that reads a parameter is onPageSelected, and its setScrollPosition call gets the new name.

The same pattern appears in several other listeners. These include the banner views, where one uses arg0 and computes the index as arg0 modulo the entity count, as well as the company, experience board and change-password screens. I'll rename those consistently so all listeners read alike. There is nothing new to test. The existing tab and banner syncing should behave identically, and a build confirms that every renamed reference compiles.